The view models cast each response's `data` to its expected type by hand, for example `it.data as FileSearchListEntity` in the search view model. These casts are noise, and a wrong one only fails at runtime. The payloads should come back already typed, so the casts and their unused imports can go.

In `SearchViewModel`, a response whose status is 0 is wrapped as `FileSearchList(it.data as FileSearchListEntity, isAddHistory)`. `FileViewModel` and `DeviceSpaceViewModel` follow the same pattern for other payload types. The cast exists because `data` on the response wrapper is probably declared loosely, for example as `Any`, so the compiler accepts anything and a mismatch only surfaces as a ClassCastException. I'd rather have the service methods declare the concrete payload type, for instance through a generic response wrapper, so that `it.data` is already `FileSearchListEntity`. Then the cast and its import can be dropped.

Most of that work lives elsewhere. The response class and the service signatures still need a look to confirm each endpoint declares the right type; the `doSpaceIsActive` result, for one, was previously cast as nullable. The status checks should be left alone: only 0 counts as success here. A test should check that a status-0 search response still reaches `mSearchList` as Success with `isAddHistory` carried through, and that any other status posts Error with `msg`.